The GL renderer class is still called WobbleRenderer2. That name says nothing about what the class does, and it implies an older version exists. Give it a name that describes its job, drawing the world with GL. ViewerFragment and the other callers should compile and behave exactly as before.

WobbleRenderer2 draws the current world with GL and wires up the frame loop, sensors and touch input. The "2" suffix tells a reader nothing. ViewerFragment holds a public field of this type and creates the renderer in onCreate before the view exists. It then sets the background colour on it. RedrawAction also keeps a reference to the renderer and takes one in its constructor. I'm renaming the class to GlWorldRenderer, which says what it does. I'm not changing its behaviour or fields, and the constructor still takes a Context.

Because this is a pure rename, every reference has to move with it. That covers the import and field type in ViewerFragment, its construction in onCreate, and both the field and the constructor parameter in RedrawAction. Other users probably exist, such as layouts, reflection or proguard rules, so I still need to search the whole project for them. The public renderer field in ViewerFragment keeps its name, so outside code that reads it only sees a new type. A test only needs to confirm that the project builds and that the viewer still renders with the colour that was set.